When the shop list response has no "data" key, or is otherwise not parseable JSON, the screen stays silent and shows nothing, so the user can't tell the load failed. The list should also not show duplicate entries when the shops are loaded again. An error message should appear in the failure case.

Right now the response callback parses the body with `new JSONObject(response).getString("data")`. If the key is missing, or the body isn't valid JSON, the `JSONException` is caught and only `printStackTrace` runs. The user sees an unchanged screen with no feedback. The comment above the check even documents that the exception is "only logged". I'll show a short toast, "获取店铺列表失败", from the catch block, using `CustomToast.showToastShort` like the null-response branch already does. I'll also update the comment so it describes the new behaviour. A generic retry flow would be more than this screen needs. The existing toast pattern keeps things consistent.

Separately, on code "1" the code calls `shopDataList.addAll(mBean.getData())` without clearing the list first. If this request runs more than once, which is probably what happens on refresh or on returning to the screen, entries pile up. Clearing before adding fixes that. A test should check two things. A body without "data" should produce the failure toast. Two successive successful responses should leave the list holding exactly the second payload.